The ratio/history adapter no longer builds against the rest of the app. Its imports point at old locations for AppUtils, DialogObserver, AppPrefs and PremiumUtils. Its callback field is typed with an unclear class, C4.a_2. The image request calls a method named z where a Glide load listener belongs, and the click handlers use a class name the project no longer seems to use. The adapter should compile against the current shared classes and keep its history item display and click behaviour unchanged.

Right now RatioHistoryAdapter imports AppUtils from app.common and DialogObserver from app.dialogs. It takes AppPrefs and PremiumUtils from app.ui2. The other adapters and the language click listener now get AppUtils from app.util. They get preferences and config through PricingPrefs and AppConfig, imported under the old names AppPrefs and PremiumUtils. I do the same here, and DialogObserver moves to app.observers. Import aliases keep every call site in the file as it is, so things like AppPrefs.setDebouncedClickListener need no edits.

The callback field is declared as C4.a_2?, and it is unclear what that type is. The Glide chain calls .z(...) with an ImageLoadListener, which is not readable as a Glide call. Style and gallery adapters now use .listener(...) for the same pattern, so I switch to that. ImageLoadListener and the CARD_VIEW target stay as they are. For the callback I use Function<*>?, a general function type, rather than adding a new interface. That keeps the field's meaning loose, as it was. I still need to check how callers pass and call it.

The two click handlers on the card and the extra card become ToggleClickAction. This is probably the current name of what was HistoryClickAction. The arguments stay the same: adapter, holder, item, and 0 or 1. I need to confirm ToggleClickAction has that constructor. A build, plus a manual check that tapping the card versus the extra card still gives the two different actions, should pin this down.